Every settings and management screen starts the login screen with a bare request code of 100. Some comments say it "matches" or "is the same as" other screens. I want this shared code defined in one named place so all screens use it consistently, and a future change to it cannot leave screens out of step.

In this settings screen, login() builds an Intent for LoginActivity and calls startActivityForResult with the literal 100. A comment there says the result is not handled in this class. The same literal appears across many sibling activities, including the reorder, delete, edit, add and other settings screens. Some of them have comments tying their 100 to the home screen or another settings page. The code depends on those values matching, but nothing in the code says so. I want to use a named constant, UNLOCK_SECSTORE_CODE, in SharedConst, the shared class a few of the other screens already import. That way the link lives in the code and not in comments.

I need to import SharedConst here. The constant has to keep the value 100 so any onActivityResult handling in the base class or the home screen still behaves the same. Whoever defines the constant should check that its value matches wherever results are compared. A simple check is that the constant equals 100 and that login() passes it.